The screen that lists library times grouped by timetable, along with the lesson time editor next to it, no longer builds. Several classes it depends on now expose their data differently: the lesson view model's form, the current-timetable data, the timetable DAO, the timetable and library-time models, and the form's state fields. This file still uses the old access paths, so the whole module fails to compile. The file needs to build again against those classes without any visible change in behaviour. The current timetable should still be listed first, and the check mark and "none" title handling should stay as they are.

Today this file reaches into its collaborators through accessors that no longer line up with them. It gets the form by calling `getForm()` on `LessonViewModel`. It reads `currentTimetableId` and `timetables` straight off `currentData` as fields. It fetches library times with `libraryTimeDao().getLibraryTimes()` and reads `timetable.name`. It sorts through `LibraryTime.Companion.sorted` and reads `libraryTime.number`. It observes `form.lessonNumber` and `form.customTime`. Each of these has to be repointed to what the other classes now offer: the `defaultForm` field, `getTimetableIdLive()` and `getTimetableList()`, `timetableDao().getLessonsFlow()`, `title`, `LibraryTime.LibraryTimeHelper.sortByTime`, `numberIndex`, `durationMinutes` and `reminderEnabled`.

I am keeping this a mechanical retarget and not reworking the grouping logic. The surrounding code already encodes the behaviour I want to keep. A null current id becomes "" so that no timetable is moved to the front. A null title becomes "". Timetables with no matching times are skipped. The current timetable is inserted at index 0. A number of 0 or below keeps the "none" title. None of that changes.

Some of the new names do not obviously mean the same thing as the old ones. `durationMinutes` stands where `lessonNumber` was, and `reminderEnabled` stands where `customTime` was. `getLessonsFlow()` on the timetable DAO now supplies what `libraryTimesData` feeds into the state. I use them as the replacements for those slots, but they still need a look. I need to confirm that the form's fields really carry the lesson number and the custom-time flag under these names, and that the DAO call still returns a `LiveData` of library times. If it does not, the `getValue()` seed and the later cast of the list elements will break at runtime instead of at compile time. The local variable names stay as they are so the meaning at the call sites remains readable.

Two smaller compile problems come from the same mismatch. First, the check icon is currently fetched through `R.k_2.a()`, whose purpose is unclear. I switch to the standard filled Check icon from material icons so the source of the icon is explicit. The alpha trick that keeps the space and only shows the icon when selected stays the same. Second, the `ComposableLambda` values passed to `e5_2.a` and `ComponentsKt.PaddedColumn` need explicit casts to `Function2` and `Function3` to satisfy those signatures. The same casts are needed at the matching call sites in the timetable screen, the item screens and the timetable content lambda, so I apply them everywhere consistently. In `TimeRangeEditor`, the states built from the form's fields are cast to `MutableState`, because they are written back later. The `$changed` flag values (805330992, 172, `(flags & 112) | 384`) stay untouched.

Edge cases to keep in mind. `getTimetableIdLive().getValue()` can return null before the data loads, and so can `getTimetableList().getValue()`, which falls back to an empty list. `title` can be null. `LibraryTimeHelper.sortByTime` should accept the same kind of list that `Companion.sorted` did. The `numberIndex > 0` test now drives both the formatted title and the title colour, so those two need to stay in step.

For verification, the first requirement is that the module compiles. Beyond that, a test should check the grouping and ordering. Given several timetables and library times, the current timetable comes first, the others keep their order, timetables without times are omitted, and a null title shows as an empty string. A row test should check that a positive `numberIndex` produces the formatted number while zero produces the none title. Finally, a test should check that the check icon is invisible, but still takes up space, when the row is not selected.